The widget code in this package is hard to read. StrengthIconBar builds its layout params with raw integers such as -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Its constructor and populateIcons take an int called tn_err_code, but the value is compared against page codes like 20001 or 20005 to decide how many strength icons are filled, so the name misleads. It also fetches the payment model twice in a row for no reason. I want this class and its sibling widgets cleaned up so the intent is obvious. Rendering must not change.

Right now StrengthIconBar sets its own layout params as LinearLayout.LayoutParams(-1, -1). It gives every icon LinearLayout.LayoutParams(-2, -2) with a leftMargin of -2 so neighbouring icons overlap. The int argument is passed from the constructor into populateIcons. That method picks a strength from it: for a long flow with four icons, 20004 stays at 1, 20008/20009/20010 give 2, 20001/20007 give 3, and anything else gives 4; with three icons, 20001/20007 give 2 and 20005 gives 3. It then adds `strength` filled icons and `count - strength` empty ones. At the top it calls AppConfig.getModel twice, once with this.context and once with context, and a comment already admits the second call just overwrites the first with the same value.

This is a readability problem, not a behaviour bug. The name tn_err_code suggests an error code, yet every comparison treats the value as the current page or step in the flow. So I'll call it pageId in both the constructor and populateIcons, and update every comparison to match. For the sizes, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so the measured sizes stay exactly the same, and I need to import android.view.ViewGroup.

I could add a local comment saying "-2 is WRAP_CONTENT", the way TitledListPanel currently does, but a comment can drift out of date while the constant can't. So the named constant is the better fix, and those explanatory comments go away wherever I replace the literals. The leftMargin of -2 is a real pixel offset, not a size constant, so it stays a literal along with its existing comment. I'll drop the duplicate getModel call and keep the one on this.context. Both refer to the same field, so the model used for the flow check and the drawables doesn't change.

The same cleanup applies to ItemListView, TitledListPanel and TitleBar. In ItemListView and TitledListPanel I swap the layout-param literals for the constants. In TitledListPanel I also rename hLayoutId to titleLayoutId, keeping the id value 10044 because the list is placed BELOW that id, and I inline the single-use span flag. TitleBar gets readable parameter and local names, and I drop its redundant null assignments to context, text and textView, which are overwritten or still null anyway. I also drop the `this.mode = 0` assignment. mode is never assigned elsewhere, so it stays 0 and the back icon is still always loaded, and I'll reword the comment to say that. Any caller that uses the old parameter names only passes arguments by position, so the call sites don't need to change.

A test should pin down that behaviour is unchanged. For each pageId in the table, on both short and long flows, the bar should hold the same number of filled and empty ImageViews as before. Each child's layout params should report WRAP_CONTENT with leftMargin -2, and the bar itself should report MATCH_PARENT in both dimensions.